The private query helpers in SCMDB carry a trailing parameter that nothing uses. Both `query` and `cursor` take an `Object unused` argument, and every caller passes `null` for it. The helpers only pass it along to each other and never read it. Anyone reading a call such as `getHost` or `fillTree` has to wonder what the extra `null` is for.

The helpers should take only what they actually need: SQL, cursor index, parameters and row kind. Behaviour must not change. The goal is to make these database lookups easier to read and to extend safely.

Every read path in SCMDB goes through `query`, and `fillTree` goes through `cursor` directly. That covers hosts, list values, projects, container masters, containers and the child-node walk. `query` opens a connection and hands off to `cursor`. On `SQLException`, it logs the SQL and rethrows it as an `SMDatabaseException`. `cursor` prepares the callable statement and reads each row according to `kind`.

Both methods end with an `Object unused` parameter. `query` only forwards it to `cursor`. The part of `cursor` I am touching has no use for it, but I still need to read the rest of its body to confirm that nothing there refers to `unused`. If something does, dropping the parameter would not compile. Either way, every call site passes a literal `null`, so the value can never have been meaningful.

This makes the cause plain: the argument is dead weight. It clutters every call and suggests there is a knob when there isn't one. I see two options. I could leave the parameter and document it as reserved, but a reserved slot that is always `null` only invites someone to start passing values that the code ignores. Or I could remove it from both signatures and from every caller. I prefer removal because the methods are `private static`. No code outside SCMDB can depend on these signatures, so the edit stays inside this one class.

The edit runs through all the callers together:
- `getHost`
- `searchHosts`
- `getListValues`
- `fillTree`
- `getProject`
- `getContainerMasters` and `getContainerMaster`
- `getContainer`
- the `containers` helper that the container searches share

`fillTree` calls `cursor` directly because it reuses the connection it is given during the recursive walk, so its call loses the argument as well. No overload should be left with the old arity. The compiler should then point out any call I missed.

The edge cases are about keeping behaviour identical. The empty-result checks that throw "No host found with ID:", "No project found with ID:", "No container master found with ID:" and "No container found with ID:" stay exactly as they are. So do the `toArray` conversions. `getContainerMasters` still passes `NONE` as its parameters. In `searchHosts`, the `null` entries inside the parameter array are real procedure arguments and are separate from the dropped trailing argument. I must not touch them. The same goes for the logging and the exception translation in `query`.

No schema, procedure constant or public method changes, so any existing tests of SCMDB's public lookups should exercise this unchanged. A useful check is that `getHost`, `getContainerMaster` and the other single-row lookups still return the first row. They should still throw `SMDatabaseException` with the same message when the cursor is empty. `searchHosts` should still pass its nulls and the sort value in the same positions. A recursive `fillTree` should build the same node tree as before. Mostly this is a compile-level change, and a clean build plus a run of the existing lookups is the main confirmation.